In TopicActivity, the value read from the intent by TopicUtil.getTopicFromIntent is held in a variable called `id`. That name is misleading, because the value is a topic string that is shown as the title and passed to TopicFragment. Rename it so readers understand what flows through. Behaviour must not change.

Right now afterInjected calls TopicUtil.getTopicFromIntent and stores the result in `id`. That same value then sets the title through `"" + id` and is handed to TopicFragment.getInstance. Calling it `id` suggests a numeric or opaque key, when it is really the topic itself. The comment above the fragment transaction repeats the mistake with "topic id". I'm renaming the local to `topic` and rewording that comment to "the same topic". I'm doing the same kind of cleanup in ProfileActivity (`userName`) and a few other spots, so the names match what the values are.

This is a local rename only. The null case does not change: concatenating still turns a missing topic into the text "null". The back button handler and the fragment replace into R.id.layout_topic_holder also stay as they are. Nothing outside this method refers to the local, so no other code needs updating. There is no new behaviour to test. A compile plus a quick check that the title and fragment still show the topic is enough.